The account screen shows whatever balance happens to be cached when it opens and never asks for an up-to-date figure. A user who just topped up or spent credit sees stale money until something else triggers a refresh. Opening the screen should fetch the current balance.

When the activity starts, it pulls the balance handler from the application's ServiceRegistry and registers balanceObserver. If the handler holds a balance, it uses that as startup text. Nothing ever asks the server for a fresh value, so the screen only changes if another component happens to fetch one. The registry accessor and the handler's methods are also being renamed to getRegistry, getBalanceState and requestBalance. This file must follow those renames to compile, the same as the dialer, top-up, DID and purchase screens.

I'll show the cached value right away and call requestBalance with REFRESH just after adding the listener. I won't block on the fetch or do a synchronous read. The existing comment says observer updates arrive as posted updates that run after the startup text is set, so a fetched value overrides the cached one and is never replaced by it. The request stays inside the null check on balanceHandler, because no handler may be registered. A test should check that opening the screen issues exactly one REFRESH request. It should also check that the fetched value replaces the cached text, and that a missing handler causes no crash.